Parameter names for cylinder data differ from layer to layer: brandId versus brand, expirationDate versus expiration, cylinder-prefixed service fields, and brand_id on regulators. The date picker's factory argument is also being renamed. The create-cylinder screen should call the renamed picker and view-model parameters so it compiles and stays consistent with the rest.

The create-cylinder screen opens a DatePickerFragment for fabricationDate, nextReview and expiration. It passes date = Date() to newInstance, and the comment says the picker always opens on today's date. On submit it calls model.createCylinder with brandId and expirationDate. Elsewhere these names are being unified: the provider now calls service.create with brand, capacity, fabricationDate, expiration, organismId and lastPhDate, and Regulator takes brandId. So this call site must use brand and expiration. I pass named arguments, so argument order doesn't matter. The string values stay as they are, so validation through the form observer is unchanged.

The picker factory's parameter becomes maxDate, and I pass Date() to it. The name suggests this caps which dates can be picked rather than setting the start date. For fabricationDate that fits. For nextReview and expiration, which are usually in the future, a cap at today may reject valid input, so newInstance's behaviour needs checking. I also need to confirm whether the "opens on today's date" comment is still accurate. A test should cover createCylinder receiving the same values under the new names, and which dates each picker accepts.